In the enhanced JPA entity classes, the generated setter helpers call the state manager's setting methods (settingStringField, settingObjectField, settingBooleanField, settingLongField) with a bare 0 as the last argument. That literal hides what kind of write is being reported, and it may not match the set mode the persistence runtime expects for ordinary application writes. Every managed setter should report its writes in the runtime's own terms as user-initiated sets, consistently across all entities, so that change tracking behaves as intended.

Each static setter helper, such as pcSetcode or pcSetentityId in JpaPageLayout, does one of two things. When pcStateManager is null it assigns the field directly. Otherwise it does not touch the field. It hands the instance, the absolute field index (pcInheritedFieldCount plus a fixed offset), the old value, the new value and a trailing int to the state manager, which decides how the write is applied. That trailing int is the set mode, and every helper passes the magic number 0. Whether 0 equals the runtime's user-set constant is an implementation detail I don't want these classes to depend on. The write does come from application code through the setter, so the intent is a user set, and the code should say so.

I'll use StateManager.SET_USER at each call site rather than define a local constant. The interface already names the modes, and the value should come from there. I will check that every affected file imports StateManager, or add the import. The change has to reach every entity that follows this pattern: JpaPageLayout, JpaPerson, JpaTag, JpaPageTemplateWidget, JpaPortalPreference, PersonProperty, JpaPageTemplateRegion, and probably more. Field indexes, old and new values, and the unmanaged direct-assignment branches all stay exactly as they are.

A test should attach a state manager that records the mode passed to each setting call. It should call each setter on a managed instance and assert that the mode equals StateManager.SET_USER. It should also assert that the field is left unchanged on the instance, which confirms the manager alone applies the write. A second check should confirm that unmanaged instances still take the direct assignment.